In the warehouse list screen, each reload of the list starts another collector in lifecycleScope that is never stopped. Repeated resumes pile up collectors that all feed the same adapter until the activity is destroyed. Only one collection should be live at a time.

Right now getWareHouseList launches a coroutine in lifecycleScope that collects vm.getWareHouseList("") with collectLatest and passes each PagingData to mAdapter.setPagingData. The existing comment already notes that repeated resumes stack collectors. collectLatest only drops older emissions within one flow. It does nothing about earlier launches, so every reload leaves an extra live collection pushing into the adapter. I'll keep a nullable Job field, cancel it at the start of getWareHouseList, and store the new launch in it. I prefer this over moving collection into a repeatOnLifecycle block or keeping one long-lived flow, because the call sites and the viewmodel call stay exactly as they are.

The first call finds the field null, and the safe call handles that. Other list screens have the same pattern and get the same fix. The comment on getWareHouseList needs rewording too. A test should resume the activity several times and confirm that only one collector is active and the adapter shows a single, current list.